InfoActiveActivity, the paged activity feed with its "all" and "focus" tabs, still relies on the project's own refresh-layout and listener types. The other list screens are moving to the SmartRefreshLayout library. This screen should use the same library, so that every paged list shares one refresh component and behaves the same way.

Right now InfoActiveActivity imports RefreshLayout from refreshapi, and LoadMoreListener and RefreshListener from refreshlistener. It implements those two listeners together with HttpCallback. The sibling screens (WisActivity, BlackListActivity, CollectionActivity and others) are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and its OnRefreshListener and OnLoadMoreListener. The simplest step that keeps this screen consistent is to swap in those same imports and have the class implement the library interfaces. I would rather do that than wrap the old interfaces in adapters, which would leave two refresh APIs in the project.

Other things still need to move with it. The callback methods must match the library's onRefresh and onLoadMore signatures, which take its RefreshLayout. Any registration calls must use setOnRefreshListener and setOnLoadMoreListener, as WisActivity now does. The layout XML probably has to reference the library's view. A check should confirm that pull-to-refresh reloads the first page, that load-more appends, and that the behaviour is right on both tabs.